The product list item binding recognises its variable and the product's fields by bare numbers. It accepts 35 in setVariable and notifies with 35, and it matches 39, 16, 43, 45, 29, 40 and 13 for property changes. Those numbers only work while they match the ids in the app's BR class. When a bindable property is added or renamed, the ids can shift, and the item then silently stops updating its rate, status, name or other fields. The binding should follow BR by name, so that list items keep refreshing after model changes.

Right now ProductItemBinding treats variable and field ids as hard-coded integers. setVariable accepts only 35 and casts the value to Product. setProduct calls notifyPropertyChanged(35). onChangeProduct already compares against com.soldador.finance.BR._all for the whole-object case, but every individual field is a literal: 39 and 16 set dirty bits 0x2 and 0x4, 43 sets 0x8, 45 sets 0x10, 29 sets 0x20, 40 sets 0x40, and 13 sets 0x80. The comments repeat those numbers, so they describe the code only as long as the numbers mean what I think they mean.

The numbers are positions in BR. BR assigns ids to every bindable name across the app, so a new or renamed property elsewhere can move rate, status or product to different values. When that happens, nothing fails to compile. onChangeProduct just stops recognising the field, returns false, and the view never rebinds. Or worse, a shifted id lands on a different branch and the wrong dirty bit is set. The mixed use of BR._all next to literals in the same method suggests the intent was always to use BR. The rest just never got written that way.

The fix is to reference the constants by name: BR.product in setVariable and notifyPropertyChanged, and BR.rate, BR.extraRate, BR.status, BR.type, BR.name, BR.remainAmt and BR.duration in onChangeProduct. I keep the if/else chain and the exact bit assignments: rate gives 0x2, extraRate 0x4, status 0x8, type 0x10, name 0x20, remainAmt 0x40, duration 0x80. That way the masks in executeBindings (0x107, 0x109, 0x111, 0x121, 0x141, 0x181 and the overall 0x1ff) stay correct without change. I could switch to a switch statement, since the BR fields are probably compile-time constants, but that reshapes the method for no benefit. Keeping literals plus a test that asserts they equal BR values would still leave two sources of truth.

The comments need the same treatment. The onChangeProduct Javadoc and the executeBindings example currently talk about "field 43" and similar. I'll rewrite them in terms of field names, so they stay accurate regardless of numbering. The semantics I must preserve are that any unknown id still returns false from both setVariable and onChangeProduct, and that a non-Product value passed under BR.product still fails at the cast as before. Each branch checks a distinct name, so the order of the else-if chain doesn't matter for correctness.

The same pattern probably exists in the other bindings, and they should change together so no layout is left depending on stale numbers. PayCompleteBinding uses literals for payResult, handler and its PayResult fields, and LoginPasswdActivityBinding uses them for password and username. I still need to check that every name I reference actually exists in BR: product, rate, extraRate, status, type, name, remainAmt and duration, plus those other bindings' names. A missing one would now be a compile error, which is exactly the failure mode I want.

A test should pin down these behaviours. setVariable(BR.product, product) returns true and stores the product, while an arbitrary other id returns false and leaves it unset. Setting the product notifies with BR.product. For each Product property, firing a change with its BR id makes onChangeProduct return true and set the expected dirty bit. Ideally the test also confirms the view actually refreshes: for example, changing status recolours profNum and statusLabel without touching the text views.